The "toggle My Drive" click listener still creates and dispatches its action through the old context-based action calls. The rest of the screens now resolve actions by URI through the host. This listener should follow the same path so it keeps working with the current action API.

Today the listener asks `owner.context.newAction` for "action://ToggleMyDrive". It attaches `ToggleMyDriveAction.toggleDriveKey` set to `Boolean.TRUE` with `addParameter` and fires the action with `dispatchAction`. Other listeners, such as the photo route one, already obtain their `ActionHost` from `host.resolveItem`, set values with `setValue` and trigger with `execute`. This one is probably left on the older entry points, and that is the mismatch I want to remove. I move to the host-based calls instead of adding some shim on the context, so all listeners share one path.

The behaviour should stay the same. The action is still looked up by URI on every click, so a fresh action is built per click, and the flag is still always TRUE. I still need to check that `owner` exposes `host`. A test should confirm that one click resolves "action://ToggleMyDrive", sets the toggle key to TRUE and executes it once.